Tapping APPLY on the apply-coupon screen does nothing today. It reads the typed code and then drops it. An empty field should show the "add coupon" message. A code that is already applied should say so. Any other code should be requested from the coupon endpoint so discounts can actually be applied.

In ApplyCouponFragment, btnApplyCoupon's click handler reads etCoupon into a local inputCoupon and then does nothing with it. The screen already observes couponResponse on CartViewModelHelper, but nothing ever triggers a fetch. The apply logic already exists as case 6 of ClickDispatcher, so I'll wire the button to that: setOnClickListener(ClickDispatcher(this@ApplyCouponFragment, 6, btnApplyCoupon)). Putting the logic inline would duplicate it. Case 6 still refers to couponInput, getCouponAdapter() and showMessage, which don't match this fragment. It needs to cast getBinding() to ApplyCouponBinding and read etCoupon. It should filter fragment.coupons, cast the view model to CartViewModelHelper, and call showError.

A test should pin down three paths. Empty input shows the add_coupon string and makes no request. A code matching an existing coupon shows "Coupon Already Applied". A new code calls fetchCoupon with apiUrl, "/", and the trimmed input. The apiUrl!! will throw if the endpoint isn't configured. The duplicate check compares the untrimmed text, which may be worth a look.